In the exam answer panel, two problems show up. First, a question with no recorded answer can crash the result view when its correctness is checked. Second, the answer panel's slide-in and slide-out animations start and end in the wrong place, because they are offset by the view's pivot, instead of moving by one view height. Unanswered questions should count as wrong without crashing, and the panel should slide straight up from below and back down.

When the result view grades a question, it splits answerInfos on commas and compares the pieces against question.getAnswer(). If nothing was stored for the question, answerInfos is probably null, so the split throws. The nearby comment says an empty answer is meant to fall into the isEmpty handling. Turning null into an empty string before the split keeps that path intact: the split gives no matching ids, comparSize stays low, and the question is marked wrong. I prefer this to a separate early return because the existing comparison logic then decides the outcome for both null and empty answers.

For the animations, TranslateAnimation takes deltas relative to the view's current position, not absolute coordinates. Passing getPivotX() and getPivotY() shifts the panel sideways by half its width and vertically by an extra half height. The deltas should be 0,0 horizontally, from getHeight() to 0 for show and from 0 to getHeight() for hide. The interpolator, duration and fillAfter stay as they are. To test, check that an unanswered question renders as wrong without an exception, and that the panel moves vertically only, ending at its layout position.